Several screens use local variables with numbered names like intent2, info2, item2, e2 and users2. The numbers suggest a link to another variable that does not exist, which makes the code harder to read. Give these locals plain, meaningful names without changing behaviour.

In the registration screen's else branch, the code creates intent2. It sets the class to MainTabActivity when isforgetpassword is true and flag.profileComplete holds, and to UserProfileBaseActivity otherwise. It then starts that activity and finishes. The "2" implies a second intent, but this one does not depend on any other intent. The sibling branch builds its own intent for the logout broadcast. I'll name this one plain intent to match that branch. A longer name like nextIntent is possible, but this block is short, so the plain name reads fine.

Java rejects a local that redeclares a name from an enclosing scope. Before renaming, I need to confirm the other intent is declared inside the if branch and not higher up in the method. I'll make the same kind of rename in the other files: packageInfo, html, the catch variable e, recipients, payloadItem and snsItem. Nothing functional should change. A check should confirm the code still compiles and that both navigation targets and the finish call behave as before.